When a toolbar's "flavour" client property changes after its children have been styled, buttons and separators keep the child flavour from the first pass. They go on showing the old look while the toolbar itself changes. Children should follow the toolbar's current flavour on every update. A child that was given its own explicit flavour should still keep it.

Right now, updateToolBar walks the toolbar's components. It gives each AbstractButton or JSeparator the toolbar's flavour plus TOOLBARCHILD, but only when the child has no flavour yet. That check can't tell an explicit flavour from one the UI derived itself. So once the first pass has run, every later flavour change on the toolbar skips those children. I need to remember which value the UI handed out. I'll keep the last derived child flavour in a field on the UI instance. A child is reassigned when its flavour is null or equals that remembered value, and the field is updated after the loop. I prefer this to tagging children with an extra client property because it is one field and leaves the children's properties alone. The UI is created per toolbar through createUI, so per-instance state works.

Edge cases: a null toolbar flavour still yields "nullChild". That string is stored and recognised next time, so moving from no flavour to a real one also updates the children. A child whose explicit flavour happens to equal the derived string would be overwritten, which I accept. A test should change the toolbar flavour twice. It should check that derived children follow each change and that a child with a custom flavour keeps it.